Several requests (the protocol tip dialog, account logoff, image recognition) each attach GlobalAppType to their parameter map by hand. The app type should come only from the shared request parameters, so call sites stop duplicating it and cannot drift apart.

In ProtocolDialog, the map comes from RpcHelper.genTemplateParam(). After adding AppName, the code also puts GlobalAppType from BuildConfig before calling getProtocolTip. LogoffViewModel and the two methods in RecognizeUseSDKUtils follow the same pattern. The common template is probably where app-wide fields belong. I still need to confirm that genTemplateParam already supplies GlobalAppType with the same value. If it does not, dropping the per-site puts would silently strip the field from these requests.

My fix is to delete the explicit puts. That is better than adding a helper that wraps each call. Once the BuildConfig put is gone, nothing else in ProtocolDialog uses BuildConfig, so its import goes too. RecognizeUseSDKUtils still needs BuildConfig.GlobalAppType for getMd5Sign, so the signing input stays as it is. A test should capture the outgoing parameters for getProtocolTip, logoff and the recognition calls. It should check that GlobalAppType is present exactly once with the build's value, and that AppName and the other fields are unchanged.